Several files import Compose interaction types under misleading aliases. Examples are `HoverInteraction.Exit` as `SessionCloser`, `MutableInteractionSource` as `SessionSink` or `BorderSpec`, and `Animatable` as `AnimatedRunner`. Readers have to decode the aliases to learn what the hover/session controller actually emits. The wanted outcome is that these files refer to the real Compose names, so the code reads plainly and matches the framework docs. Behaviour stays the same.

Today `SessionController` holds a `lateinit var cursor: SessionSink` and a nullable `session: SessionHolder?`. `acquireSession` creates a `SessionHolder()` and emits it. It records the session only after `emit` returns. `closeSession` uses `tryEmit(SessionCloser(...))` because `onDetach` and `onCancelPointerInput` cannot suspend. `releaseSession` suspends on `emit`. Underneath, these are just `MutableInteractionSource`, `HoverInteraction.Enter` and `HoverInteraction.Exit`. The aliases make it look like a custom session API. `BorderSpec` is worse, since it suggests a border rather than an interaction source.

I'll import `HoverInteraction` and `MutableInteractionSource` directly and write `HoverInteraction.Enter`/`Exit` qualified, so the hover meaning shows at each use. I considered renaming the aliases to something clearer, but no alias is needed at all, because nothing collides with these names here. The control flow stays as it is, including the `session ?: return` early exits and the emit-then-record ordering. The nested `Press`/`Enter`/`Focus` imports in the elevation file still need a check for collisions. `SharedStateElement` and `ListNodeElement` take the same source type, so their constructor types change together. Any other file using these aliases needs a look too. No new tests are needed. The code should compile and the existing hover/elevation tests should still pass, which confirms that Enter/Exit pairing and the elevation targets are unchanged.